The state-machine lifecycle hooks are named getDoState and getForState. The names don't say that one runs when a state is entered (start) and the other when it is left (stop). Message is also imported from several different package paths across components. We want start/stop naming for the hooks and one Message import, consistent across all components.

Right now the Representer's inner state overrides getDoState to acquire a processor from the ProcessorCache under representerName and start the task handle. It overrides getForState to remove the listener if one was set, then unsubscribe every held Duid through subscribeCollection. Both call the matching super method. The comment on getDoState points at getForState as the place where the processor is released under the same name. These names say nothing about when the hooks run. Message is imported here from a core.processing.message package, while other components use graph.message, flow.processing.message and others. It probably needs to come from a single holder package instead.

I'll rename the overrides to getStartState and getStopState, update the super calls and the cross-reference in the comment, and switch the import to holder.Message. The base State hooks must be renamed at the same time, or these overrides stop overriding and the @Override annotations fail the build. That is why every subclass in the other components changes together. I can't keep the old names as deprecated aliases, because subclasses would then silently override the wrong hook. The behaviour inside the overrides stays the same, including the null check on listener. A test should confirm that starting the representer acquires and starts the task, and that stopping it removes the listener and unsubscribes all held Duids.